The repository methods that trigger loading of wardrobe and account links carry an unclear `_2` suffix, such as getPromotedListingLink_2. They look like duplicates of the subject getters and hide the fact that they start a load. They should be renamed so it is obvious they kick off a fetch whose result arrives on the matching subject. Behaviour must not change.

In MyWardrobeRepository, each `_2` override sets its subject to loading(true), subscribes to the matching local source through performOnBackOutOnMain(scheduler), and pushes the outcome onto the subject. Examples are getWardrobeStatisticsLink_2, getFastSaleListingLink_2, getPromotedListingLink_2 and getBulkSalesDefineLink_2. The suffix says nothing about that, and it sits right beside subjects such as promotedListingLink, which makes the pair confusing. I'm renaming each method to a fetch prefix (fetchWardrobeStatisticsLink and so on). The bodies stay untouched, including the loading-before-subscribe ordering.

The view-model methods keep their get names, so UI callers stay stable. Only the repository surface is renamed, which keeps the change contained. Because these are overrides, the contract interfaces have to be renamed in step. That covers MyWardrobeDataContract, UserProfileWardropeContract and UserProfileAccountContract. Their implementations and every view-model call site change as well. The contract comment describing the _2 variants also needs rewording. Other callers and test doubles probably use the old names and still need a look. A test should confirm that each fetch call emits loading(true) before the success or failure on its subject.